Several files import classes under meaningless aliases such as b_2. In ActivityLogActivity, MaterialAlertDialogBuilder is imported that way, so the user-picker dialog code is hard to read and search. The class should be referred to by its real name, with no change in behaviour.

ActivityLogActivity imports MaterialAlertDialogBuilder as b_2 and builds the "Select user" dialog with b_2(this). The alias is unclear. Nothing in the shown parts of this file clashes with the plain name, so the alias adds nothing and only hides the type from readers and searches. The same cleanup is happening elsewhere, for example SerializedName in OrderVo and the CustomTabsIntent and ContextCompat aliases in AppUtils. I drop the alias and use MaterialAlertDialogBuilder directly. I don't add a different alias, because the real name is short and clear.

The dialog logic stays the same. The title, the names list built from users in order, and the mapping of the chosen index w back to users[w] for selectedUser are all untouched. I still need to check for any other use of b_2 in this file. If one is left after the import changes, compilation fails, so a successful build is the main check. No new test is needed beyond opening the picker and confirming that choosing an entry still sets the matching user.